Several Compose call sites still wrap values in explicit casts that the types already guarantee. Examples are the cast of `getItemSnapshotList()` to `ItemSnapshotList` and the cast of the `h0_2.a` composition-local lookup to `Typography` before `getBodyMedium()` is called. These casts add noise and make the rendering code harder to read. They should go, and the behaviour must stay exactly the same: the same last-item flag and the same text styles.

In the video list, the code compares `imagePosition` with `((ItemSnapshotList) videos.getItemSnapshotList()).size() - 1`. It sets `i` to `one` only for the last position of the current snapshot and to 0 otherwise. In the placeholder message, it casts `composeImpl5.k(h0_2.a)` to `Typography` before calling `getBodyMedium()`. Both casts exist only to reach a member that the expression's static type probably already exposes. I expect `getItemSnapshotList()` to return `ItemSnapshotList` and `k` to carry the local's type parameter. That needs confirming in the project. If either still returns a raw or `Object` type, removing the cast will not compile. Keeping the casts and adding comments would leave the clutter in place, so I am not doing that.

The same cleanup applies to the other places that read `h0_2.a` and call `getBodyMedium`, `getBodyLarge` or `getBodySmall`. It also applies to the redundant `Composer` casts around `ComposerImpl.of`. Those sites should change together so the codebase stays consistent. A compile plus existing UI tests should cover this. A focused test should pin two things. First, for a snapshot of size 5, only position 4 gets the flag. Second, the placeholder text still uses the body-medium style with `AnimationTokens.textColor`.